After settings are imported from a file, the launcher does not ask for the permissions those settings need, such as file access for the files search or contacts access. It should ask for each one in turn when the main screen returns, so imported features work.

Right now the kind 4 branch of DeferredAction reads `coordinator.pendingRequests` into a local typed as `ai`, a type whose role is unclear. It then clears that queue and replaces onFinished, so requests from an earlier run are not carried over. The permission coordinator is being rebuilt around a Kotlin `ArrayDeque` of Function0 requests. `processQueue` takes the head with `removeFirstOrNull` and runs onFinished once the queue is empty. This branch has to use that exact type. I import `kotlin.collections.ArrayDeque`, not the java.util class, because the field's type is the Kotlin one. The clear-then-enqueue behaviour stays as it is.

Elsewhere, the settings import records what the imported settings need, and MainActivity picks that up and runs kind 4 when it is in front again. `onPermissionResult` only moves the queue on when the answer is for the permission currently being asked. A test should check three things. Queued requests run in order, and the next one starts only after the matching answer. onFinished fires once, after the last request. A second run starts from an empty queue.